Pull-to-refresh on the confession list, after more pages have loaded, does not update correctly. Each refresh piles the fetched page onto the saved snapshot, so repeated refreshes can duplicate rows, and the diff may miss changes. Refreshing should replace the page cleanly without growing the list.

On refresh, the code appends the fetched page straight into `oldConfessList`, the snapshot the load-more branch takes of the adapter's items. It then builds `ConfessDiffCallback(oldConfessList, oldConfessList)`, passing the same object as both old and new. The diff therefore compares a list with itself and probably reports nothing changed. Because the snapshot is mutated, a second refresh before the next load-more appends the page again, so rows duplicate.

I will build a fresh list holding the snapshot followed by the new page, keeping the same order as before. I insert `oldConfessList` at index 0 of the list already holding `t.list`. The callback gets the untouched snapshot as old and this list as new, and the same list goes to `setDiffNewData` without a copy, since nothing else holds it. Sibling screens receive the same non-mutating fix. A test should refresh twice in a row after a load-more and check that the item count stays stable and the callback receives two distinct lists.